The popularize record adapter's view holder binds its views with Butter Knife using `R.id` values from the user module's resources. Inside a library module those ids are not compile-time constants, so the `@BindView` annotations do not compile there. The holder's eleven bindings should work like the rest of the module's Butter Knife code, so the module builds as a library and the record list still shows date, status, goods, price, rate, count, user and bill status.

`VH` in `PopularizeRecordAdapter` has eleven `@BindView` fields, from `tv_record_date` through `tv_bill_status`, all pointing at `com.privilor.android.user.R.id`. Annotation arguments must be constants, and a library module's `R` fields are not final, so this is probably why the module fails to build. Butter Knife's answer is the generated `R2` class, which keeps the ids as constants for annotations only. At runtime the binder maps them back to real ids. So I import `com.privilor.android.user.R2` next to the existing `R` import. Then I change each annotation to use `R2.id`. I keep `R` itself, because other code in the adapter probably still uses it for layouts and strings at runtime, and `R2` must never be used there.

Seven of these ids, including `tv_record_date`, `top_line` and `tv_bill_status`, are not yet in `R2`. They need entries added in its id section. The other four, `iv_goods_image`, `tv_goods_title`, `tv_price` and `tv_bounty_rate`, probably already exist there, since no entries are being added for them. I should check that the new values do not clash with existing ones. A test should inflate a record item and create `VH`, then assert that all eleven fields are non-null and are the views the item layout declares.